PutImageRsp serializes itself through stream classes named y8.c_2 and y8.d_2, with one-letter methods such as y, h, m and o. The other JceStruct types are moving to com.qq.taf.jce's JceInputStream and JceOutputStream. PutImageRsp should move with them and keep the same tags, optionality and null-skipping. Otherwise it stays tied to the unclear stream types and cannot be read.

Today readFrom takes a c_2 and reads errMsg, URL and internalURL as optional strings at tags 0, 1 and 2. It reads header at tag 3 against cache_header and casts the result unchecked to Map<String, String>. writeTo takes a d_2 and writes each of the four fields only when it is non-null. JceStruct comes from com.qq.taf.jce, so the overrides probably have to take that package's JceInputStream and JceOutputStream once the base class and the sibling structs move. The single-letter calls map onto named ones: y becomes readString, h becomes the generic read, and both m and o become overloaded write.

I am not adding an adapter around c_2 and d_2. The sibling structs such as ErrorInfo, DeleteGroupMemberReq and GetGroupMemberReq move straight to the named API, so PutImageRsp should match them. Tags, the false required flags and the null checks stay as they are. The unchecked cast and its comment also stay, so cache_header must still hold String keys and values. I still need to check that no other caller depends on the y8 types for this class. A round-trip test should cover all fields set, only some set with nulls left out, and a populated header, then confirm tags 0 to 3 and equal values after reading back.